On the winning-recommendation list screen, the 十一运夺金 tab and the 上海11选5 tab appear to load each other's data. A refresh can also empty the rows while a list or an unfinished load still uses them. Each tab should show its own lottery, and a refresh should not disturb rows still in use.

In the tab click handler, the case that selects mtv_syydj sets playFlag to 20. The case that selects mtv_sh11x5 sets it to 39. Those ids appear to be the wrong way round, so each tab queries the other lottery. I will swap the two assignments and leave the selection state of the other tabs as it is. A test should click each tab and check which playFlag, or which query, results.

GetReturnData resets page to 1 and then calls list.clear() before select(playFlag) reloads from the cursor. Clearing in place changes the same object that an adapter, or a task still filling it, probably holds. I will give it a fresh ArrayList instead, so anything still holding the old list keeps a stable copy. Other screens are moving list updates onto the UI thread by adding fetched rows to mlist in onPostExecute. Whatever binds list to the adapter after a refresh still needs a look, so the adapter gets the new list rather than the old one.